Callers across the booking and deals screens still set the authentication flag on their view models through Java-style setter calls. The flag should be set directly as a Kotlin property everywhere, including in the booking carousel, so every screen handles it the same way.

Right now the carousel fragment calls detailsRetrieveViewModel.setAuthenticated with the "isAuthenticatedUser" shared preference, which defaults to false. It does this after adding the instant-hold corp code and the member rate plan list, and before it observes updateRateInfoPair. The comment above says this setup must happen before any details call. I want the flag treated as a plain Kotlin property, isAuthenticated, on the details view model and on the other view models and the deal repository. I could keep an explicit setAuthenticated wrapper next to the property, but a var named isAuthenticated probably compiles to a JVM setter with that same name, so the two would likely clash. Plain assignment avoids that.

At this site I only swap the call for an assignment and keep it where it is. Moving it below the observer could let a details request go out with a stale flag. The default of false for a missing preference does not change. The same change is needed in BookingDealsFragment, in both places in DealsActivity (the view model and dealRepo), and in the three places in BookingActivity. The view model classes still need a look to confirm the property is publicly settable. A test should check that after setup detailsRetrieveViewModel.isAuthenticated matches the stored preference, for both true and the missing-key case, and that it is set before the first details retrieval.